In QueryTranslator, the flag that records whether the query has a COUNT DISTINCT aggregate is called checkCached in the main translation method and isCheckCached in the selectNode parameter and its Javadoc. The name hints at some cache check, which it is not, so readers of the level-by-level totals logic get misled about why selectNode branches. Rename it so the code says what the flag means, with no change in behaviour.

Today the translation method sets a local boolean from hasCountAggregate(), and the comment next to it says it tracks whether a COUNT DISTINCT aggregate is present. Yet the variable is named checkCached. The same value flows into actualCheck (combined with orderedGroups) and into selectNode, where the parameter is isCheckCached and gates the branch that then looks at orderedGroups. The only explanation of the name is the comment, and the Javadoc @param has to restate it. I'll rename the local, the parameter and the @param tag to hasCountDistinct. That matches the wording of the comments and reads well inside the condition. I could instead rename hasCountAggregate() itself, but that has a wider reach and may have callers I'd have to check, so I keep it as is.

This is a pure rename. The value still comes from hasCountAggregate(), actualCheck keeps the same AND with orderedGroups, and selectNode's argument order and branching stay the same. I'm leaving actualCheck's name alone for now, though it is also vague. No other file changes. Since selectNode is private, no outside callers are affected. I still want to search for leftover mentions of checkCached in comments elsewhere in the class. No new test is needed beyond running the existing translation tests to confirm the generated SQL is unchanged.